Opening a category or random pager marks items as read even when they are never shown on screen, because the ViewPager builds the neighbouring page as well. Read counts come out inflated and the pager reopens too far ahead. Only items the user actually sees should count as read.

Today both CategoryPagerActivity and RandomPagerActivity call markAsRead inside the adapter's getItem. That method runs whenever a fragment is built, and the ViewPager prebuilds the page beside the visible one. So opening the pager marks two items read instead of one. Because the pager reopens at the read count, the second visit lands on position 2, skipping an item the user never saw. The fix is to mark on display rather than on construction. I'll move markAsRead into onPageSelected. onPageSelected probably doesn't fire for the initial setCurrentItem, so the starting item also needs an explicit markAsRead right after that call.

The category test should then expect 1 read item in Animals after the first open, position 1 on reopen, and 2 read after that, with Food still at 0. HomeScreenTest needs the same adjustment.